After microphone permission is granted, the activity test only confirms that the audio demo's recording loop flag is set. It never checks that an actual recorder exists. A regression could leave the loop flagged as running with no recorder behind it, and the test would still pass. The test should catch that case.

Today the permission-grant test calls onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that activity.audioRecordDemo.isGetVoiceRun is true and calls stopMeter. That flag only says the demo believes it is running. It says nothing about whether mAudioRecord was really created. A broken or skipped construction of the recorder would slip through, as long as the flag still gets set.

I'll add one assertion right after the flag check: mAudioRecord must be non-null. That calls for a static import of assertNotNull. I'm keeping it to a null check rather than asserting the recorder's state. Under Robolectric the recorder's state probably isn't meaningful, while non-null is a stable signal that the grant path constructed it. The assertion has to run before stopMeter, because stopping may well release the recorder or null it out. I'll leave the denied-permission test as it is for now.